When the BLE device is not connected, the firmware update flow reports a download phase as its start event and then an upload phase as its end, so listeners see a mismatched pair. The check that decides whether new firmware is needed treats a malformed server version as "no update needed", and it can crash while logging when no BLE service is available. All three should behave sensibly.

In the branch of FirmwareUpdateApp where BLE is not connected, the code fires onFirmwareUpdateProgress with FirmwareUpdatePhase.DOWNLOAD_START and then with UPLOAD_COMPLETE. That is a copy slip: this is the upload path, so the start callback should carry UPLOAD_START, matching the completion phase. In the version comparison, a downloadVersion that fails the "\\d?\\d\\.\\d\\d" pattern currently returns false. Further down, the same method returns true when the stored download_firmware_device_name differs from firmwareInfo.getName(), and it also returns true in at least one other place. So true probably means "download or update is needed". A bad server version should therefore also force a fresh download rather than block it. I am leaving the uploadVersion branch alone for now.

The debug log calls ble.getBleService().getPairingDeviceName() directly. If the service has not been bound yet, that call throws, only to produce a log line. I want a null check inside the log argument that logs null in that case, rather than an early return, so the method's decision logic does not change. Tests should pin down three things: the start and end phases reported on the disconnected path, true for a malformed server version, and no exception when getBleService() is null.